Operations still report their source and target models as ModelElement2, a separate type pulled from an odd secondary package. The rest of the operations code is moving to the single ModelElement type in com.synezo.siteXmlDef.model. GroupBoundsOperation needs to follow, so every operation exposes the same element type and callers stop having to bridge between two parallel element hierarchies.

Right now GroupBoundsOperation imports ModelElement from com.synezo.siteXmlDef.model and also ModelElement2 from com.synezo.siteXmlDef.Igu.model. It is unclear why that package is named Igu, since some sibling classes import ModelElement2 from a gui.model package instead. Its getSourceModels and getTargetModels overrides return List<ModelElement2>. When nested is true, each builds a fresh list holding getOwnerElement(). The same signatures are being converted in SplitPathOperation, ExpressionOperation, ContainerBoundsOperation and others, and the overridden declarations are probably converted too. Left alone, this class would stop matching its supertype's contract.

The fix is a type swap only. I replace the ModelElement2 import with ModelElement and retype both lists, and the nested and non-nested logic stays the same. The class already imports ModelElement, so the swap leaves a duplicate import of the same type. Java accepts that, and it can be tidied later. I still need to check that getOwnerElement() and the non-nested super calls now yield ModelElement. A test should confirm that a nested instance returns exactly one element, the owner, from both methods.